The coroutine that keeps the per-page list of visible apps adds or removes a package with helpers whose names, such as h0_2.P, h0_2.M, r_2.m1, r_2.R0 and a0_2.b, say nothing about what they do. Anyone reading or changing this code has to look elsewhere to learn what they do. The same helpers appear in several other settings and selection classes. The wanted outcome is that these set and join operations read as standard Kotlin collection calls, with stored values and their order unchanged, so the code can be understood and maintained on its own.

Today each branch reads the stored comma-separated string for the page key, falling back to an empty string. If the string is not empty it splits it with m_2.y0 and turns the pieces into a set with r_2.m1; otherwise it starts from a0_2.b, which is used as the empty set. The add branch then applies h0_2.P with the package name and the remove branch applies h0_2.M. Both write the result back under the same key with r_2.R0 and a "," separator. From how they are used, these helpers are probably plain set conversion, plus, minus and join. Their names are unclear, and that is the real problem.

I plan to switch to the Kotlin standard library equivalents: EmptySet.INSTANCE, CollectionsKt.toSet, SetsKt.plus and SetsKt.minus, and CollectionsKt.joinToString. For joinToString I will pass the arguments explicitly: "," as separator, empty prefix and postfix, -1 as limit, "..." as truncation and no transform. That keeps the output a plain comma list. I considered keeping the helpers and adding comments, but comments would still leave the calls opaque. The existing variables are typed LinkedHashSet, so I will cast the plus and minus results. I still need to check that the standard plus and minus really return a LinkedHashSet at runtime, so that the cast holds and insertion order is kept. m_2.y0 stays as it is. The same swap is needed in the other classes that use these helpers, and the g8 imports go away here.

Edge cases to cover in tests. Adding to an empty stored value should store just the package name. Adding a package that is already present should not duplicate it. Removing a package should keep the others in their earlier order. Removing the only package should store an empty string.